The activity request codes are hard-coded numbers scattered across several screens: 1001 for a gallery pick, 1002 for the camera, 1004 for the crop step, and others in the chat screens. The same number is repeated in the place that starts an activity, in the result handler and in the place that fakes a gallery result. It is hard to tell what each number means, and a typo or a clash between two flows would go unnoticed. Every request code should have one shared, named definition. Existing photo, crop, chat and red-packet flows must keep working as they do now.

In this activity the photo flow is tied together by bare integers. The camera is launched with 1002. onActivityResult accepts 1001 or 1002, takes the URI from the intent for 1001, rotates and wraps camaraImagFilePath for 1002, then launches the crop intent with 1004. A later branch handles 1004. The gallery path from onReceiveMessage calls onActivityResult(1001, RESULT_OK, result) directly. The only thing linking these places is that the literals match, and the comments have to explain what each number means. RegisterDetailActivity repeats the same pattern, and ChatActivity and ChatRoomActivity add 1009, 1010, 1029, 1031, 1033, 1040 and 1049 in the same way.

I replace every literal with a named constant in the shared Constants class, next to PIC_CROP_SIZE, which these activities already import: REQUEST_IMAGE_ACTIVITY, REQUEST_CAMERA_ACTIVITY and CUT_PHOTO_REQUEST_CODE here, plus the chat and red-packet ones elsewhere. I prefer this to per-activity private constants because the same gallery, camera and crop flow is copied across several activities and should share one definition. Behaviour must not change, so each constant has to hold exactly the value it replaces. Changing a value would also be risky. Another launcher or handler I have not converted could still use the old literal and would stop matching. I still need to search the rest of the project for leftover literals, for example in other activities or fragments. The comments that cite 1001, 1002 and 1004 by number should also be checked so they still read correctly.

The code has no tests for this. The check that matters is that each constant equals its old literal and that every start/handle pair uses the same name. A manual run should cover the gallery pick, the camera shot with rotation, and the crop completion on this screen and on the registration screen. The chat attachments also need a run: picture preview, map, red packet and VIP.